The tag screen sends the user's private tag list back to the server whenever they leave it, through either the finish button or the back key, even if the list never arrived from the server. If the fetch failed or is still in flight, that submission can probably wipe or shrink the user's saved tags. Leaving the screen before the list has loaded should not touch the saved tags. Separately, a user can type a custom tag containing a comma. Tag lists travel comma-joined, so such a name later splits into several tags. It should be refused with a message.

Today `onBackPressed` and the `activity_label_btnFinish` branch of `onClick` both call `SocialHttpClient.submitTag` with `arrayToString(addList)` unconditionally. `labelList` and the lists built from it are filled only in the success branch of the tag-list event handler. When the event carries an error, or the user leaves before it arrives, `addList` probably holds only what was typed locally, or nothing. Submitting it likely replaces the server's full private list with that partial one. I will add a boolean that is set in the success branch right after `labelList` is assigned, and guard both submit calls on it. The finish button still builds and returns its result intent, and back still calls `finish()` without setting a result. Only the network write is skipped. I keep this as a flag rather than checking `labelList != null`, because it states the intent directly and does not depend on how the list field is initialised. Disabling the buttons until load would also work, but it would trap the user on the screen when the fetch fails.

For the add-tag path, the existing duplicate check against `allList` shows a toast and breaks. I will add a second check after it that rejects any text containing "," with its own toast, "标签不能包含逗号". `arrayToString` probably joins with commas, and the comment in the code says lists are returned comma-joined, so a comma inside one name would corrupt both the submission and what the caller later splits.

Tests should cover several cases. Back or finish before the load event, and after an error event, must not call `submitTag`. After a successful load, both must still call it. Finish must still return the intent in every case. An entry with a comma must not be added, while a plain new name still is.